The Robolectric tests for the Wayi SDK and the game repeat the same scaffolding in several classes. The Wayi services tests, the update tests and the engine command tests each launch the game's main activity, look views up by resource name, type into fields, click and settle, and walk a player through the Wayi or quick login screens, each with its own copy. The engine tests also sit on a separate base class. I want one shared test base that starts the game and drives screens the way a player does, so each test reads as its scenario and new tests need no copied helpers.

Right now the Wayi services test class carries its own `MainActivity main` field and static helpers `view(Activity, id)` and `type(Activity, id, text)`. It also has an instance `click(Activity, id)` that clicks and then calls `host.settle()`. Two heavier helpers sit beside them. `wayiPlayer()` adds a server account, launches `MainActivity`, calls `WayiSDKManager.login`, presses `btnWayiLogin`, fills `etAccount` and `etPassword`, presses `btnLogin`, and returns the first `WAYI_LOGIN_SUCCESS` event. `quickPlayer()` does the same through `btnQuickLogin` and the cancel answer on the alert. Toast checks build their expected text with `UiUtils.getString2(activity, name)`.

The update tests keep their own `view` and `text` copies and launch `main` in their own `@Before`. The engine command tests keep a private `loginWayi` that drives the same Wayi login screens, plus a `loginWith(button)`, and they extend a different base. So there are three copies of view lookup and two copies of the Wayi login walk, and the copies have already started to drift. One passes the activity explicitly, another reads the top activity, and the account names differ. That is the real need: one place for this, so a change to the login screens is fixed once.

My plan is to make `AppTestBase` own the game start. Its `@Before` launches `MainActivity` into a protected `main` and settles, and it gains protected `view(id)`, `click(id)`, `type(id, text)` and `str(name)` that work on `host.top()`. It also gets `wayiPlayer()` and `quickPlayer()`, and the `jni`/`call` engine helpers move up from the engine base so the command tests can extend it. In this class every test then drops the local helpers and the `main` field. Each test begins with the base's `login()` step, which probably opens the Wayi start screen the way `WayiSDKManager.login` did. `wayiPlayer()` then starts from that screen instead of opening it itself. That split lets the engine command tests open the same screen through `call("wayiLogin")` and still reuse `wayiPlayer()`. I keep `view(id)` working on the top activity rather than passing the activity in, because the tests already assert which activity is on top before they touch its views. So the implicit target is always checked, and the billing test no longer needs a local just to find `webView`.

The main edge case is that `type` and `view` now hit whatever is on top. In the customer service test, that only stays correct because `cs` is still on top after the rejected submit. The `assertSame(cs, host.top())` stays, and it now also guards the second round of typing. `str` has to resolve strings the same way `UiUtils.getString2` did, or the toast comparisons will quietly change. I need to check which context it uses. Launching `main` in the base `@Before` means every subclass gets a running game. `UpdateTest` must stop launching its own, and its `@Before` must take a different name so it does not override the base method. Any subclass that needs setup before launch needs a look.

Beyond this class, the base needs the extra imports and the `main` field. `WayiCommandsTest` switches base, and `UpdateTest` drops its helpers. Other subclasses of the old engine base still need checking before it goes away.

The tests should pin down the same behaviour as before. An empty question gives the `check_string` toast and no ticket, and a full form reaches `server.tickets` with every value. Billing loads the token URL, and a quick player gets the parameter-incorrect toast with no `WAYI_BILLING_CLOSED`. The login and billing logs arrive, and logout clears the saved `uid`. If these pass unchanged in substance, the shared helpers are faithful.